Several activities compare against or set the literal -1 as the activity result code, and a comment has to explain that -1 means RESULT_OK. Other checks test raw password result codes such as 0 and -3. These should say what they mean, so readers don't need a comment to decode them.

Here, onActivityResult checks resultCode == -1 && data != null. A comment explains that -1 is RESULT_OK and that any OK result carrying data is read as a week selection, whatever the request code. The repeat-week activity that sends this data also calls setResult(-1, intent). I want both sides to use the framework's RESULT_OK constant. That makes the comparison self-describing, and the "-1 is RESULT_OK" remark can go. I keep the part of the comment noting that the request code is ignored. That behaviour doesn't change and is still worth flagging.

Behaviour is identical, because RESULT_OK is -1. The nickname and screen-duration activities get the same replacement in their setResult calls. The admin-password checks move from 0 and -3 to the PasswordEncryptor constants for OK and bad factor. Further callers that still use -1 probably need a look too. A test could confirm that a week list returned with RESULT_OK still replaces weekList, and that a cancelled result leaves it untouched.